The Home3 hero banner delegate no longer fits its base class. The base delegate exposes its items as an abstract property, while this delegate still overrides an items getter function. It should compile against that contract and keep returning the view model's items, while wiring the pager's click listener and lifecycle owner as it does now.

Today Home3HeroBannerAdapterDelegate overrides getItems() and returns data.getItems(). The base Home3AdapterDelegate declares abstract val items, so a function override does not satisfy it. The other Home3 delegates have the same mismatch, and the base type is being tightened to a non-null list. On bind, the delegate casts the pager adapter to HeroBannerPagerAdapter and assigns pageClickListener and lifecycleOwner as properties. That adapter probably now exposes setPageClickListener and setLifecycleOwner instead of assignable properties, so those writes need to become setter calls. I still need to check that.

I override items as a property with a custom getter that reads data.items. I avoid a stored initializer (= data.items) because that reads the view model once, at construction. Several sibling view models keep items as lateinit, so an initializer could throw early. Reading on each access keeps the current timing.

A test should pin down three things. First, items returns the view model's LiveData. Second, binding a Home3HeroBannerViewHolder hands this delegate and the lifecycle owner to the pager adapter. Third, any other holder type is ignored.